The model classes annotate their JSON field names with an unclear annotation, `b_2` from a `wf` package (one class uses `JsonName`), rather than the annotation Gson actually reads. Gson may then ignore these names and map snake_case keys such as `hv_id`, `dis_date` or `tx_bytes` wrongly. The models should use Gson's standard field-name annotation so JSON keys map to the intended fields.

Right now RegularClientSession marks hvId, networkId, deviceId, macAddress, dateLong, leaveDate, txBytes and rxBytes with `@b_2("...")`, imported from `wf`. Whatever that annotation is, Gson keys off `com.google.gson.annotations.SerializedName`. Unless something maps `b_2` onto it, those fields probably fall back to their Java names, so `hv_id` never fills `hvId` and `dis_date` never fills `leaveDate`. Undecorated fields such as `ssid`, `rssi` and `ap_to` already match their keys and need nothing. I'll keep every string value exactly as it is and only swap the import and the annotation. I won't write an adapter or naming policy, because the mapping is irregular (`mac` to macAddress, `date` to dateLong), so explicit per-field names are the right tool.

The same swap has to happen across the model package: Visit, UserProfile, OrgHierarchy, NetworkStatInfo (which uses `JsonName`), FitDeviceInfo, SplashPageTemplate, GatewayLatency, and probably more. In the Kotlin data classes I must keep the `@field:` target where it already exists so Gson sees the annotation on the backing field. Classes that use a plain `@` on constructor parameters should probably get a look too. OrgHierarchy also needs `NetworkHierarchy.CREATOR.createFromParcel`. A test should parse a JSON sample with `hv_id`, `dis_date`, `tx_bytes` and `mac` and check that each lands on its field.